In DumpFileManager.collectDumps, the local array holding the listed dump files has an unclear "m"-prefixed name that reads like a member field. It should be renamed so the method is easier to read and maintain, with no change in behavior.

Right now collectDumps lists files ending in ".dump" into a local array called mdumps. When that array is non-null and holds more than two entries, the method makes a CountDownLatch sized to its length, passes both to processDumps, and waits up to five seconds. The "m" prefix usually marks a member field, so a reader may assume mdumps is instance state shared across calls when it is only a local. The name itself tells you nothing.

I'm renaming it to dumps in every place it appears: the listFiles assignment, the null-and-length check, the latch count, and the processDumps argument. The logic stays exactly as it is, including the greater-than-two threshold and the timed await. A quick look is still needed to confirm that no other local or field called dumps in the class would be shadowed. Because behavior is unchanged, the existing tests for collectDumps should keep passing and no new test is needed.